The trim configuration class and the two GUI classes in the char_ package carry names that say nothing: if_, int_, and members like for__2, new__2, case__2, byte__2, if__3, if__4. Anyone reading the plugin's main class, the reload path or the command handler cannot tell what they are looking at. These types and their accessors should get descriptive names, such as a config holder, a config menu listener and a recipe viewer, with readable getters. Every caller should follow. This matters for maintenance. Nothing the plugin does at runtime should change.

Right now the main plugin class stores its configuration wrapper as a divi.powerTrims.case_.if_. It reads values through methods called new__2, case__2 and byte__2. During reloadPlugin it reassigns a public field for__2 from dataManager.do__3. It also creates two GUI objects, divi.powerTrims.char_.if_ and divi.powerTrims.char_.int_, registers both as listeners and hands them to TrimCommand. None of these names says what it holds. The only way to learn that new__2 reads an int is to open the class, and the same goes for case__2 reading a boolean and byte__2 reading a long.

The need is readability, not behaviour. I can see what each piece is from how it is used. The case_ class wraps the merged FileConfiguration and serves typed getters with caches, so I'll call it TrimConfig. Its field becomes config. The data manager type becomes ConfigManager, with a field mergedConfig. The accessors become getInt, getBoolean and getLong, matching what the call sites pass to them. The min_armor_pieces value feeds an int field, interval_ticks goes through Math.max with a long, and cooldown-display.enabled is tested as a condition. In char_, the class passed as configMenu becomes ConfigMenuListener and the recipe viewer becomes RecipeViewer. On the menu, if__3 and if__4 become openMainMenu and openTrimSettings, matching how TrimCommand calls them with and without an option.

I'm keeping the existing local and field names. configManager and getConfigManager() stay as they are even though the type is now TrimConfig, which makes the variable name slightly misleading. Renaming the field and the public getter too would widen the blast radius to every caller of getConfigManager. I'd rather keep this step a pure type and member rename. I'm also leaving the other odd names in this class, such as break_, case_, true_, void_, try_ and the long_ package, for later passes. Mixing them in would make this harder to review.

This only works as a whole-project rename. TrimCommand's constructor and fields have to take the new types. ToolTrimSmithing has to switch its settings type and read settings.config. Every other class that reads for__2 directly or calls the old getter names must be updated too, and that includes the listeners constructed here with configManager, such as RecipeDuplicationListener, TrimTemplateListener, BowChargeListener and the ultimate state loaders. I still need to search the project for any string-based or reflective reference to the old names. A rename would not catch those, and a stray one would only fail at runtime.

There are edge cases in how the config object is assigned. TrimConfig starts config as the same object as dataManager.mergedConfig, and the constructor comment says setValue and saveAll reassign it from there. reloadPlugin has to keep doing the same thing under the new names: loadConfigs, then point config at mergedConfig, then loadToggles, setDefaults and clearCaches, in that order. If the reassignment were dropped or reordered, getBoolean and getInt could read a stale configuration, or defaults could be added to the wrong object. The comment inside TrimConfig's constructor also mentions the old names and has to be rewritten so it stays accurate.

For testing, the project compiling is most of the proof. Beyond that, I'd check that a plugin reload still picks up a changed tool_trims.resonance.min_armor_pieces in toolTrimUse.level. I'd check that turning cooldown-display.enabled off still skips the action bar task, and that /pt config with and without a trim name still opens the right menu.